The API-level gates in this task assignment list fragment compare Build.VERSION.SDK_INT against the bare number 11. These gates decide whether the group refresh, the task loader and the bulk action tasks run with plain execute() or on the thread pool executor. A reader has to remember what level 11 is, and lint-style tools have a harder time seeing the check. The checks should state the platform release by name so their intent is obvious. Behaviour on every device must stay exactly the same.

Right now every place in this fragment that starts an AsyncTask branches on Build.VERSION.SDK_INT < 11. Below that level it calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment near the first GroupRefreshTask launch explains why: before 11 execute() already runs tasks in parallel, and from 11 on it runs them one at a time, so the pool has to be named. The same branch appears for GroupRefreshTask in several spots, for taskLoader, and for the BulkActionTask created in the bulk action path. The logic is right. The problem is only that 11 is a magic number.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The strict less-than comparison stays, and both branches stay as they are, so the runtime result is identical. I'm not pulling the branch into a shared helper, even though it repeats many times. Doing that would reshape the call sites and go beyond a naming cleanup. It is also a change the other places with this pattern would want to make together. The comment already says the pattern is used throughout the class, so I need to catch every copy and leave none as a literal 11.

The same cleanup is happening elsewhere: the fetch task launch in CaltaLixFragment gets the same HONEYCOMB replacement, and the mock-location check in StringUtils switches 31 to Build.VERSION_CODES.S. It's probably worth searching the project for other raw SDK_INT comparisons too. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the executor chosen above and below level 11 is unchanged.